The click handlers on the place detail sections (gallery, phone, email, audio tour, AR experiences, stamps) all take a generic AssetType. Each handler should instead receive the item that was actually tapped: the image, the phone number or email address, the audio tour link, the AR experience, or the stamp. That way callers can act on the item directly and the types say what each click carries.

Right now every section model in Place (Gallery, Contact's Phone and Email, AudioDescription's onOpenTourClick, Ar, Stamps) declares its click callback as (AssetType) -> Unit. So whatever builds these models and whatever renders them probably has to wrap each tapped thing into an AssetType, and the receiver then has to unwrap it again. The types say nothing about what a given section can emit. I'm narrowing each callback to the data that section already holds. Gallery gets (LayerItem). Phone and Email get (String), which is the number or the address. The audio tour gets (IemLinkSearchResult), which fits the iem field even though that field is nullable. Ar gets (ArExperienceItem). Stamps gets (DataParkImageResponse).

For Stamps I'm also renaming onClick to onStampClick, so PlaceStamps has to pass stamps.onStampClick. The other composables and the code that builds these models will likely need updates to the new lambda signatures as well. I still need to check whether any dispatch on AssetType becomes unused. A test should confirm that tapping each section hands its callback the exact tapped element, for example the stamp at a given index.